Paying a bill from the bill screen cannot complete card payments that need 3-D Secure. The bill flow has no way to collect the provider's 3-D Secure data or to show the challenge the backend may ask for. Bill payments should support 3-D Secure for the tenant's payments provider (Stripe, Worldpay/Cardinal or Square), as other payment flows probably do.

Today BillInjection builds BillUseCase from the Pepper API repository, storage helper, bill splitter, a TipManager, the Google Pay and pay-by-bank managers, app resources and tenant settings. Nothing 3-D Secure reaches it, so the bill payment has nothing to attach 3-D Secure data with or to run a challenge through. The fix is to give BillUseCase a ThreeDSAuthManager. I make it an activity-scoped provider, threeDSAuthManagerProvider, on ActivityComponentImpl, backed by PaymentsInjection.threeDSAuthManager. That method builds the Stripe, Cardinal (Worldpay) and Square providers, and AuthManagerProvider picks one from the tenant settings. Each option is wrapped lazily, so only the chosen one is built. Then I pass threeDSAuthManagerProvider.get() as the new last argument to BillUseCase.

BillUseCase's constructor and its payment path must change too, so the manager actually runs. I still need to check its other call sites. A test should pin down two things. First, a bill card payment carries the manager's 3-D Secure data. Second, a backend challenge is handed to the manager before the payment completes.